When filters are applied in the player screen, the play button resets to "play" and the pager is rebuilt. However, the playback service keeps playing the old item. The UI and the actual playback then disagree. Applying filters should stop playback so that the button state matches reality.

Right now applyFilters sets the play type from getSelectedType and reloads items through PlaybackManager using the current category and the selected sort option. It then resets btnPlay to the play icon and calls loadPages. Nothing tells the service to stop. Whatever was playing carries on, which is probably the item from the old list, while the button claims nothing is playing. Pressing play afterwards likely confuses the toggle logic.

The fix is to call the activity's existing stopService right after resetting the button icon and before rebuilding the pages. That way the visible state, the service state and the new list all start clean together. I still need to confirm that stopService is harmless when no service is running, since filters can be applied before playback ever starts. I also need to check whether it clears any "playing" flag that the play button click handler reads. A test should show that after applyFilters the service is stopped and the button shows play, and that a following tap on play starts playback from the new list.